Node-related members of Graph use single-letter names: the registration hook `c`, the stale-index flag `k`, and the reindex method `f`. Node's constructor and `index()` are hard to read because of them. These should have descriptive names, matching the edge counterparts, so the lazy indexing logic is understandable.

Right now Node's constructor hands itself to the graph through `graph.c(this)`, which attaches an id and appends the node. `index()` checks `graph.k` and, if it is set, calls `graph.f()`. That walks the node list from `firstNode`, renumbers `indexValue`, and clears `k`. Removal sets `k` to true. The edge side already uses `edgeIndicesDirty` and `reindexEdges()`, so the node names are just inconsistent and opaque. I'll rename them to `registerNode`, `nodeIndicesDirty` and `reindexNodes`, mirroring the edge naming, and keep the behaviour exactly the same.

These members are package-private or final package-level, so only code in the same package can reference them. That code still needs a grep for `.c(`, `.k` and `.f()` on Graph, and the javadoc links need updating, including Node's own comments. A test should pin down two things. First, nodes get consecutive indices at creation. Second, after removing a node, `index()` on the remaining nodes returns renumbered values, which proves the dirty flag still triggers reindexing.